Several names in the Item class say the wrong thing. The table of what each consumable does when used is named as if it were crafting costs. The per-skill array of levels and learned flags is named as use counts. The skill cooldown table is just "limits". The skill MP cost function reads like potion healing, and the per-skill stat bonus reads like an equipment set bonus. Hero, the tests and the test harness all use these misleading names. I want every one of them renamed to match what it holds or computes, with game behaviour exactly the same.

Item holds several tables and helpers whose names do not match how they are used. Hero's item-use path reads materialCosts[i] to get what a consumable does. For items 0 to 6 that is triples of param index, amount and seconds, and for the books it is param index and amount pairs. Nothing about it is a cost. The useCounts array has two columns per id. Column 0 is raised by upgradeSkill, and Hero's start-up code raises skill 0 ten times. Column 1 is a once-only flag that the start-level code sets for skills 0, 1 and 3. So these are skill levels and learned flags, not use counts. The limits array is checked against the hero's cooldowns in JobsTest, so it holds cooldowns. getRecoveryAmount is subtracted from params[6] when a skill fires, which makes it an MP cost. getSetBonus is what upgradeSkill adds to stats for skills 2, 4 and 6, which makes it a skill bonus.

The cause is naming only, so this is a pure rename with no change in logic. materialCosts becomes consumableEffects, useCounts becomes skillLevels, and limits becomes skillCooldowns. The helpers become raiseSkillLevel, getSkillLevel, learnSkill, isSkillLearned, getSkillCooldown, getSkillMpCost and getSkillBonus. The local variable "count" inside the two formulas becomes "level". The doc comment on the array and the inline comments change with it, so that the worked examples read as levels. Those examples are id 5 at level 0 costing 550, and id 5 with subId 1 at level 2 giving 210. I considered moving the skill data out of Item into its own class, because it clearly is not item data. That would widen the change and touch every static reference in a different way. Renaming in place keeps the move small and easy to review, and a later split can still happen.

The behaviour to keep exact is this. getSkillMpCost still treats level 0 as level 1, so ids 0, 1, 3 and 5 never cost zero. Ids 2, 4 and 6 and the default case still return 0. getSkillBonus still returns 0 at level 0 and pays out only for the one matching subId per id. The cooldown values stay 114, 114, 0, 71, 0, 571, 0, 0, 0. The skillLevels array stays non-final and mutable, because the test harness swaps its rows.

Every reference outside Item has to follow. Hero reads the consumable table, sets the learned flags during start-up, and calls the bonus and level-raising helpers in upgradeSkill. I will also fix that method's comment, which still says "set bonus". While I am in Hero, effectArgs is really an animation cursor passed to advanceCursor, so it becomes effectCursor. In JobsTest the three GameMenu booleans get names that say what they show: hotkeys, bars and level. GameWorld.showMessage becomes showEffect. These are public statics and fields, so the compiler will flag any reference I miss. Reflection or string-keyed uses are unlikely, but they still need a look.

The test harness in Midp snapshots the array once and restores it for every world, because Hero.initStats adds ten skill-0 levels on every load. Its private copy and comment are renamed to match, so the reset still covers the same data.

No new test is needed, since nothing should behave differently. The existing tests are the guard. JobsTest checks that firing skill 0 sets the cooldown from getSkillCooldown and subtracts getSkillMpCost from MP. HeroRulesTest checks that one upgrade of skill 2 adds 130 to params[5], that a second upgrade without points fails, and that getSkillLevel then reports 1. If these pass unchanged apart from the names, the rename has kept the rules intact.